The address list item no longer builds: the binding action and command classes it imports have moved to a new package. The address row's data binding also now reads the chain badge drawable from the item under a different name. Both need fixing so the row compiles again and still shows its badge.

CopyAddressItem extends BaseViewModelHolder and still imports BindingAction and BindingCommand from the old `binding` package. The other holder-style items, such as the contact-list row and SaveMessageTimeItem, now import them from `ui.binding`, so I'll match that. The view models use other packages, but this class belongs with the holders. The badge drawable is the mutable `qrIcon` field. AddressItemBinding's executeBindings now assigns `mViewModel.icon` to mDrawable and passes it to setBackground on the third view, so the item has to expose that name.

I could rename `qrIcon` to `icon`, but the init block and probably other code still set `qrIcon`, and a rename would spread further. A read-only `icon` getter that returns `qrIcon` keeps one backing value and satisfies the binding. A null `qrIcon` passes straight through, which clears the background the same way it does now. A test should pin down that a bound row gets exactly the item's `qrIcon` as its background, including null, and that the copy action still fires.